This screen file imports Unit, Function1, Function3 and Lambda from the project-local packages base, functions and internal. Those types are meant to be Kotlin's own runtime types. The imports should resolve to the kotlin packages so the screen matches the other UI files and its lambdas interoperate with them.

Today the file pulls Unit from base, Function1 and Function3 from functions, and Lambda from internal. Other screens import the same names from different places, such as core.Unit or app.util.Lambda, and they are being pointed at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this file keeps its local copies, a lambda built here would probably not be assignable where callers now expect kotlin.jvm.functions.Function1 or Function3. Returning a different Unit instance would also break identity checks against kotlin.Unit.INSTANCE.

Because the type names stay the same, I only change the import lines and leave the code bodies alone. Adding aliases or wrapper classes would keep the parallel types alive, so I don't do that. The internal.Checks import is a separate helper and stays as it is. I still need to check whether base.Unit, functions.* and internal.Lambda have other users before anything is deleted. A test should compile the screen and confirm that its content lambdas are accepted by the navigation graph's composable calls.